Several parameter names in the native ad manager and the interfaces it implements say the wrong thing. The raw server response string that is cached is called `adResponse`, and the interface calls it `type`. The creative API passed to `loadBaseMediator` is called `mediationType`, which also shadows a field of that name. The response-handler interface names the raw response, metadata, task id and error as a trigger, URL params, start time and request id. Anyone reading the code is misled. The names should say what the values actually hold, and no behaviour should change.

Today `processResponse` stores the parsed list in `adResponseList` and passes its string argument to `cacheAdResponse`. On the cacheable path, that string is written through `RFMCacheManager.cacheString` under `RFMAppId` before `beginMediation` runs. So the string is the raw server response, not an ad response. The name `adResponse` also sits right next to `List<AdResponse>`, which invites confusion, and `AdUIManager` declares the same parameter as `type`, which is worse. I'm renaming it to `serverResponse` in the manager and `responseData` in the interface. `responseData` matches the name the native ad handler will use for the string it null-checks before the manager gets involved.

`loadBaseMediator(String mediationType, ...)` takes the value that `RFMBaseMediator.getMediator` resolves, and the comments already call it a creative API. Because the parameter shares its name with the field, the method needs `this.mediationType` to reach the field, and a comment has to explain the shadowing. Renaming the parameter to `creativeApi` removes the shadowing. The debug log that reports an unresolved type then prints `creativeApi`, and the comment shrinks to a note that the field gets a fixed label. I'm keeping the field assignment exactly as it is. This work is about names only, and what that label is used for still needs a separate look.

The same problem shows up in the caller-facing interfaces, so I'm fixing them together. `AdResponseHandler.processAdResponse` gets parameter names and a Javadoc that describe the raw response text, the parsed ads, the network metadata, the task id and the error. The anonymous implementation in the native ad handler and its `handleAdResponse` are renamed to match. While I'm in these files, I'm also fixing other misleading locals: `superClass` for the custom request class, `tastToTrack`, a cast variable called `data`, `deviceAttrParam` holding video params, and `onAdRequested` arguments named as if they were a platform and a mediation flag. The private `openConnection2` gets a plain name, and its callers and the comment that refers to it are updated. Parameter names aren't part of Java method signatures, so implementers elsewhere still compile.

Nothing here should change behaviour, so existing tests should pass untouched. The behaviour worth pinning down is this. A cacheable load caches the exact raw string under the app id, and `cachedAd` becomes true only after `beginMediation` returns. An unrecognised creative API makes `getMediator` return null, which leads to `loadNextAd` without starting a timer. A null response string, null list or empty list in the handler still ends in `onAdFailed`.